The full-screen photo screen opened from a product's image is blank. It has no onCreate and shows neither the image nor anything else. Tapping the product photo should show that image, zoomable, and a touch gesture should let the user dismiss it and return to the product.

Right now Theme2ShowPhotoActivity only declares an imageView field of type ZoomImageView and a source string. It never builds a view and never reads its intent. The product screen is about to launch the "photo" activity with an "image" extra that carries the product's imageUrl. Nothing here uses that extra, so the user would land on an empty page. I'll add an onCreate that reads "source" and "image" from the intent. It will put a ZoomImageView into the base activity's column through add, the same way the other new screens build their views, and set the image from the parsed URI.

For closing the screen I'll attach a PhotoDismissTouchListener that gets the activity, so the gesture handling stays out of the activity itself. Uri.parse throws on null, so a launch without "image" would crash; probably every caller supplies it, but I should check that. A test should open the product, click the image, start the returned intent, and check that the ZoomImageView exists and that the dismiss touch finishes the activity.